The AdOverlayInfoParcel constructor that takes raw IBinder handles assigns every field itself, repeating the work of the constructor that takes already-typed listeners and web view. That means two places to keep in step, and a field added or reordered in one can silently be missed in the other. Field assignment should live in one place, with the binder-based path behaving exactly as it does today.

Today the binder-taking constructor unwraps each IBinder and writes straight into the fields: case__3 gets launcherInfo, else__4 gets the unwrapped AdClickListener, goto__3 the OverlayListener, this__3 the j0_2 web view, and so on through default__3 and static__3. The typed constructor probably does the same assignments, so any drift between the two goes unnoticed. I want this constructor to hand everything to that one with this(...). Because a delegating call has to be the first statement, the unwrap calls and casts to AdClickListener, OverlayListener, j0_2, e_2, OverlayReadyListener and f_2 go inline as arguments. The four untyped handles (offlineUtils, offlineDatabase, taskManager, uriHandler) pass through unwrap with no cast. Simply leaving the assignments alone would be less code churn, but keeping the duplication is exactly what I want to get rid of.

The risk is argument order. Several neighbouring parameters share a type: baseUrl, html, url, previewId, debugSignal, queryId and uri are all Strings, and orientation and type are both ints. A swap among them would still compile. I need to check the typed constructor's parameter list position by position. I also need to confirm that it only assigns fields, with no extra defaults or side effects, and that it accepts null from unwrap. A test should round-trip a fully populated parcel and check every field, especially orientation versus type and each String, to catch any shift.